Several player and playing-bar classes fetch dimensions by raw integer IDs, such as the album border thickness in PlayerMusicTabLayout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should go through named dimension resources so the code stays correct and readable.

In PlayerMusicTabLayout, the album image border thickness comes from getDimensionPixelSize(2131165667). The nearby border color already uses R.color.player_album_border, so this one call stands out. A hardcoded ID only holds as long as the resource table assigns that number to the same entry. Adding or removing resources can shift it, and the call would then quietly return another dimension or throw at runtime. The fix is to reference the named resource. I believe the right one is R.dimen.player_page_album_edge_width, which fits an album edge width. Before relying on it, I need to confirm that this name is what the ID resolves to in the current build.

The same pattern appears in other files. PlayingBarPresenter, PlayingBarAnimator, PlayingBarView, MenuProgressBg, WebLogic and QueuePanelController each use raw IDs for names like common_bottom_bar_height and playing_bar_album_size, so I'll convert them together. Files that don't already import R, such as PlayingBarAnimator and QueuePanelController, need the com.zaltatro.dj.R import. No behavior should change. A check would confirm that each named dimension yields the same pixel value as before, and that the album border renders at its existing thickness.